The settings screen's sync preference does nothing when tapped; it should start a catalog synchronization. The issue cleanup settings also need to appear reliably, since they are shown only when the app downloads issues. Right now that check reflects only whether a download happens to be running.

SettingsFragment adds preferences_settings but attaches no click listener to the preference_sync entry, so tapping it has no effect. The sync belongs to KioskManager, so the fragment needs a KioskManager injected next to appMenuManager. With Dagger's generated code, that means a new injectKioskManager on SettingsFragmentInjector that sets the field, plus a call in the component that passes kioskManagerProvider.get(). The listener then calls kioskManager.sync() and returns true. A lookup through findPreference with a null-safe call keeps the fragment safe if the preference is absent. Separately, PurpleIssueCleanupManager.isDownloading() returns getActiveDownloadCount() > 0. The settings screen reads it as "does this app download issues", so the cleanup settings hide whenever the queue is idle. I make it return true and document that meaning on the interface.

The test opens settings through the purple://app/settings/open action URL. It waits until the sync preference is hidden, since that preference shows only with debug logging. It then asserts that both cleanup preferences are visible. Next it enables the sync preference, clicks it, and checks that WorkManager holds one more work item tagged with CatalogSynchronizationWorker.